In the constraint layerer, some boolean parameters have names like `b` and `b2` that say nothing about what they mean. The Javadoc of `createAuxiliaryNode` even documents a parameter called `b`. This makes the layering constraints hard to follow and easy to misuse. I want these flags to have descriptive names, with the layering results staying exactly the same.

`createAuxiliaryNode` takes two unnamed flags, `b` and `b2`. Its Javadoc says `b` is true when s and t are in the same layer. The body bears that out: for the edge from the auxiliary node to t, `b` picks `maxWeight` over `weight` and a length of 0 over 1. So I'll rename it `sameLayer` and update the `@param` line to match. `addEdgeConstraint` also has a trailing boolean named `b2`. I'm renaming it `crossComponent`, which is probably what it flags given how the method uses it. I still need to check each use in the body so the new name really fits.

This is a pure rename. Java passes arguments by position, so callers don't change and there is no effect on behaviour. I'm leaving the second flag of `createAuxiliaryNode` (also `b2`) and the local `b` in `addEdgeConstraint` alone for now. Their meaning is unclear, and a wrong name would be worse than a vague one. Beyond compiling cleanly, the check that matters is that layer assignments, and the weights and lengths on the auxiliary edges in the constraint graph, stay the same for same-layer and different-layer pairs.